The single-choice marker dialog and the multi-select annotations dialog each build their own list adapter that shows marker names as checkable rows with an icon beside each name. The two copies are identical, so any tweak to how a row looks has to be made twice and can drift out of sync. Both dialogs should keep the same row appearance, with it defined in one place.

Right now MarkerDialog's onCreateDialog and AnnotationsDialog each create an anonymous ArrayAdapter over R.layout.view_marker_choice_item. Each one overrides getView, casts the row to a CheckedTextView, and puts the icon at that position on the left with setCompoundDrawablesWithIntrinsicBounds. When icons is null, or the position is at or past icons.length, the icon is 0, meaning no drawable. The code is exactly the same in both, and I want one definition. I'll add a package-private static factory on MarkerDialog that takes a Context, the items and the icons array and returns the adapter. Both dialogs already live in the same package and AnnotationsDialog already depends on MarkerDialog's layout, so putting the factory there is simpler than creating a new class just for one method. Passing Context explicitly instead of reading requireContext inside keeps the method static and not tied to any fragment.

The null and short-array guard has to stay as it is, because callers can pass fewer icons than items. After the change AnnotationsDialog no longer needs its ViewGroup, ArrayAdapter and CheckedTextView imports, and MarkerDialog needs a Context import. A test should check that rows past the end of the icon array, or with a null array, show no drawable, and that the other rows show the matching icon in both dialogs.